The text renderer's per-line height field is called `paddingX`. Its own comment calls it the height of a line of text. The name suggests a horizontal padding, which misleads anyone laying out menus, text blocks or dialogs. It should be renamed across the code base so the name says what the field is, with no change in behaviour.

In TextRenderer, `paddingX` is documented as "Высота строки текста", the line height. ThemeFactory sets it to `fontHeight + 2 * maxHeight`. Everywhere it is read, it is used vertically: OptionItem's `layout` builds `bounds.height` from it, and `paint` uses it minus 4 for the indicator size. TextBlock multiplies it by the line count. TextLayout uses it for the visible line count and the vertical offsets. Nothing uses it horizontally, and it sits beside `paddingY`, which makes the naming look worse. I'm renaming it to `lineHeight` rather than only fixing the comment, because the name is what readers trust.

This is a pure rename. Every reference has to move together, or the build breaks: OptionItem, TextItem, TextBlock, ThemeFactory, TextLayout, NameInputPanel (including its comment), and AlpineMain's insets and bubble drawing. I'll search the whole project for any remaining `paddingX`. The thing to check afterwards is that layout heights and text positions come out exactly as before.